The drawable transformation is written against our own cache-entry, image-loader and drawable-resource types. It cannot serve as a Glide `Transformation<Drawable>` in Glide's request pipeline, so drawable loads cannot reuse our existing bitmap transformations. It should accept and return Glide resources and take its bitmap pool from Glide. Its behaviour should stay as it is: a changed bitmap comes back wrapped as a drawable, and an unchanged one leaves the original resource in place.

Today `transform` takes a `CacheEntry<Drawable>` and gets its pool from `ImageLoader.get(context).bitmapPool`. It turns the drawable into a `CacheEntry<Bitmap>` and runs `bitmapTransformation` on it. If the result differs, it wraps it through `DrawableResourceFactory.obtain`; otherwise it recycles the result. None of these types fit Glide. I will switch to Glide's `Resource`, `Glide.get(context).getBitmapPool()` and `LazyBitmapDrawableResource.obtain`, and keep the control flow unchanged. The conversion step also has to produce a Glide `Resource<Bitmap>`. I am writing a `DrawableToBitmap.convert` for that. It returns the bitmap of a `BitmapDrawable` backed by a pool that ignores `put`, draws any other non-animated drawable into a pooled bitmap, and gives nothing for an `Animatable`. I am relying on `BitmapResource.obtain` returning null for a null bitmap, so the existing null check still covers the animated and no-intrinsic-size cases.

The tricky edge is the unchanged path. There, `transformed.recycle()` frees the converted resource. For a `BitmapDrawable`, the no-op pool keeps the drawable's own bitmap from going back into Glide's pool. I still need to check that the class satisfies Glide's `Transformation` contract, which probably includes disk-cache key updating and equality, and that `bitmapTransformation` is typed as Glide's `Transformation<Bitmap>`. Tests should cover three cases. A `BitmapDrawable` under an identity transformation comes back as the original resource, and its bitmap is never pooled. A changing transformation yields a lazy bitmap drawable resource. An animated drawable returns the original untouched.